On the feedback screen, typing past the character limit puts the cursor at the end of the text instead of where the user was typing. Separately, if compressing an attached photo fails, the loading dialog never closes and nothing tells the user why. Both should behave sensibly.

In the feedback text watcher, when the text exceeds num, the code deletes the just-typed character range from selectionStart - 1 to selectionEnd and calls setText. It then sets the selection to selectionEnd, which is one past where the cursor belongs after the deletion. Right after that block, Selection.setSelection(s, s.length()) runs unconditionally, so every edit, within the limit or not, forces the cursor to the end. I'll drop that unconditional call and, inside the overflow branch, place the cursor at selectionStart - 1, where the removed character began. The comment says setText re-enters the watcher, and the re-entrant call will see the shortened text and skip the branch. A test should type in the middle at the limit and check that the cursor stays put.

For compression, onSuccess sends feedBack() only once photoList.size() equals mFileList.size(). onError is empty, so one failure leaves the dialog open for good. I'll call hideDialog() and show a short toast in onError, and update the comment to match. A test should force a compression failure and confirm that the dialog closes.